The arena's season player is exposed as `pointerHandler`, although it handles no pointers; it plays season tracks and shots. Short aliases such as L, I, J, b, g, c and o1 also hide intent. Tests and scene code should read plainly.

The arena field `pointerHandler` holds a VillageSeasons instance, whose job is to play season tracks and shots for the landscape. VillageSeasons has one-letter wrappers, L, I and J, beside playSeason, clearSceneChildren and playShot. LandscapeActionFilter has b, g and c wrappers in the same way, and Snowfall's setter is named o1. The scene calls the short names, so anyone reading the code has to keep translating. I'm renaming the field to `seasons`, dropping the wrappers, and having VillageScene call the real methods. Its z() now builds the array from `actions.actions` itself, since c() did only that.

This test reaches the seasons object directly through playShot and playSeason, so both calls have to move to `arena.seasons`. Any other uses of `pointerHandler` across the project probably need the same edit and still need a check. The behaviour stays the same. The test should still confirm that the shot callback fires, that the cat is posed at -40, and that after the summer season the dog sits 180 left of node 18.